The player, NPC, character, scene and skill code all spell facing and movement directions as bare numbers: 4 for left, 8 for right, 16 for up, 32 for down, sometimes in hex and sometimes cast to byte. A reader has to remember the bit layout to follow a jump check, a knockback or a defend test, and it is easy to mistype one. I want every direction written with a readable name from the shared constants class. The numeric values and all game behaviour (movement, jumping, facing, knockback, defence, shortcuts, scene transfers) must stay exactly as they are.

In the Player class a direction is a byte of bit flags. Horizontal facing sits in the low nibble: 0x04 means left and 0x08 means right. Vertical sits in the high nibble: 0x10 means up and 0x20 means down. The code tests those bits inline in several places. `shortcutDirection` stores 16, 4, 8 and 32 into the direction shortcuts. The shortcut handler tests `value & 0x10` for a jump and `0x04`/`0x08` for walking. The keyboard handler calls `move(4)`, `move(8)` and `move(16)`. The attack, hurt and landing code picks a sign or a side with `(direction & 0x04) != 0`. The defend path rebuilds facing with `(byte) 4 : 8` and compares `this.direction == 8`. None of these numbers carries its meaning, so they are hard to read, and a typo such as 0x40 instead of 0x04 would compile without complaint.

The fix is to give the four bits names in `Constant` and use those names everywhere a direction is produced or tested. I am deliberately not changing the encoding. I could turn direction into an enum or split it into separate horizontal and vertical fields. But `GameCharacter.move` switches on the value, the nibble masks `direction &= 240` and `direction &= 15` depend on the bit layout, and Scene stores the direction in a `short[]` transfer record. Keeping the same values makes this a pure rename with no risk of changing behaviour.

Types are the main edge case. `direction` is a byte, and the defend branch assigns a conditional expression to it straight away. `GameCharacter` assigns `vx < 0 ? LEFT : RIGHT` to `direction`. GameNPC passes the names to `turn`, which used to take `(byte)` casts. `move` uses them as `case` labels. So the names probably need to be `static final byte` compile-time constants. If they were ints, the conditional assignments would need casts again. I also have to keep the equality test in the defend path meaningful: after the reassignment, `this.direction` holds only the horizontal bit, so comparing it to the plain RIGHT or LEFT value still works. The `direction &= 0xf0` in the hurt path, which clears the horizontal nibble, stays as a mask, because it selects a nibble rather than naming a direction.

The rename has to reach every user of these values, or the code ends up half in names and half in numbers. That covers the character base class (collision box flip, drawing flip, `moveTo`, `move`, `moveBack`-related facing), GameNPC (hurt knockback, `turn` calls, chasing and `moveTo` offsets), Scene (the default and "left" transfer direction), and Skill (spawning the skill actor on the owner's side). I still need to search the rest of the project for leftover `& 4`, `& 0x4`, `move(8)` and similar patterns on direction values.

The shortcut storage deserves a check. `addShortcut` packs the direction value into the low 12 bits that the handler later reads with `0x00000fff`. Because the values are unchanged, shortcuts that players have already saved keep decoding the same way.

A test should pin the behaviour down, not the spelling. It should check that the four constants equal 4, 8, 16 and 32. It should check that pressing left, right and up produces the same `direction` byte and `vx`/`vy` as before. It should check that a hurt player turns to face opposite to the attacker's facing and is knocked back in the same direction. Defend should still block only when the player faces the attacker. Direction shortcuts 2, 4, 6 and 8 should still trigger jump and walk. Finally, a scene transfer with "left" should store the left value, and one without a direction should store right.